The SQLite webhook delivery store writes the retry limit of 8 as a bare literal in two queries: one that expires stale claims, one that claims the next delivery. The limit should be defined once, so the two queries cannot drift apart and callers and tests can rely on one value.

Right now the claim path in SqliteWebhookDeliveryDataService uses the number 8 in two places. The first statement marks PROCESSING rows as FAILED once their claim has expired and attempts is at least 8. The select that picks the next row only takes rows with attempts below 8, either PENDING and due or PROCESSING with an expired claim. The two bounds have to stay complementary. If someone changes one literal and not the other, a row could fall into neither query and sit in PROCESSING forever, or it could be claimed again after it should have been failed. I'll add a single MAX_ATTEMPTS constant and bind it as the parameter in both queries, keeping the value at 8 so behaviour is unchanged.

Other places probably rely on the same limit, such as the code that records a failed attempt and decides between rescheduling and failing, or another storage backend. Those need a look so they use the shared value and not a copy. A test should check the boundary in both directions. A row with an expired claim and attempts equal to MAX_ATTEMPTS ends up FAILED with the expiry message. A row with one attempt fewer is still claimed.